On the mock stock trading page, the total assets and total profit figures go through a different StringUtil formatter than the one the rest of the app's helper API is settling on. Both figures should use the shared money-amount formatter, so simulated-trading totals stay consistent and keep compiling as StringUtil changes.

Right now the capital-results handler copies totalCapital and totalProfit into fields. It turns each double into text with + "", so 1234.5 becomes "1234.5", and passes that to StringUtil.formatNumber before setting totalPropertyTv and totalProfitTv. Other files are being moved onto renamed helpers in the same pass, such as StringUtil.isEmpty in place of isNullOrEmpty. So formatNumber is probably going away or being renamed to formatAmount, and I still need to confirm that. I'm keeping the string-conversion step and swapping only the formatter, rather than changing the signature to take doubles, so the call sites match the other callers. The other text views here get unformatted strings and stay as they are.

I need to check how formatAmount handles negative profit, zero, and large values where + "" gives scientific notation like "1.0E7". A test should cover 1234.5, a negative profit, and such a large capital.